The shop page's SMS goods have no way in yet. Picking an entry should set that entry's message, open the shop page (page 9 of the menu wheel) with the entry selected, and start sending in the background. A second press while a message is still sending must not start another send.

Today SmsSender has run(), which sends smsAddress and smsText and then clears sending. Nothing fills in those fields for a chosen shop entry, and nothing starts the thread. I will keep a static table of address and text pairs indexed by the shop entry. Entry 0 is the item shop and sends the ticket. Entry 3 has no message, so it stays null, and I still need to check that no caller passes 3. selectEntry copies the pair and sets TextureState to screen 22 with cursorIndex 9 and menuIndex set to the entry. It closes the menu, resets subMode and actionState, and clears the text pages so old paged text does not carry over.

sendSms returns at once if sending is already true. Otherwise it sets the flag before starting the thread, so two quick presses give only one send. MenuScreen's wheel assumes cursorIndex is in 1..8, so its neighbour loop must stop at cycleOrder.length - 1 when the shop page is open. Tests should check that each entry gets its own message, that the screen state is set, and that a second sendSms while sending starts nothing.